After a send attempt is rejected for invalid CC or BCC addresses, clearing those fields and sending again can still mail the old CC/BCC recipients. Once the fields are emptied, the mail should go to the "to" recipients alone, with empty CC and BCC.

In SendEmailActivity, onSendClick always validates the mandatory "to" field. CC and BCC are checked only when they are filled in. validateEmail builds the comma-separated lists mCCList and mBCCList that are handed to SendMail, and those lists persist between attempts. If an earlier attempt filled them, probably from a field such as "maria@example.com, maria@" whose valid part was collected before the bad address failed, then a later attempt with the field cleared never calls validateEmail for it. The stale list is then sent.

The simplest fix is to set mCCList and mBCCList to null at the start of onSendClick. Each attempt then starts from nothing and rebuilds only from fields that are filled in. I'd rather do this than add else branches per field. mToList needs no reset because "to" is always revalidated. I should check that SendMail and the log treat null as empty, and update the field comment.

The test should send once with a valid CC and a mixed valid/invalid BCC, and expect that attempt to be rejected with no SendEmail. It should then clear both fields, send again, and check that exactly one SendEmail is logged with cc= and bcc= empty.